Copying bundled native libraries out of the jar has two problems. First, the destination path is built by joining strings directly. If the base directory, for example java.io.tmpdir, does not end in a separator, the folder name gets glued onto it and files land in the wrong place. Second, passing forceCopy=true does not replace a file that is already there, so a stale or corrupt DLL can never be refreshed. The destination path should come out correct whether or not the base directory has a trailing separator, and forcing a copy should actually overwrite the existing file.

Right now saveDLLsWithInJarToDir builds destDirToCopy as directoryToSave + folderforFiles + folderInsideJar. This only works if directoryToSave already ends in a separator, and the doc comment's example even assumes "/tmp/". java.io.tmpdir does not always end in one, and then "tess4j" or "opencv" gets glued onto the parent directory's name. The check inside the loop does honour forceCopy, since it skips only when the file exists and forceCopy is false. But copyJarFileResource has its own guard, if(!outputResFile.exists()), and it knows nothing about forceCopy. So a forced copy reads the resource and then silently writes nothing. The comment there already admits this.

For the path, I'll let java.io.File do the joining: new File(directoryToSave, folderforFiles+folderInsideJar).getPath(). That adds a separator between the parent and the child only when one is needed. Doing the trailing-slash check myself would just repeat what File already does. getPath() also probably normalises the result, so the leading and trailing "/" of the jar folder stop producing doubled or trailing separators; the trailing one most likely disappears. That is fine, because fileToCopy is already built with an explicit File.separator before the file name. The debug message that printed destDirToCopy+files[i] would now lose the separator, so it should print fileToCopy instead. The jar folder still has to start and end with "/", because it is also used as the resource prefix in filePathInjar. That part stays as it is, and only the doc comment's example changes.

For the overwrite, the least disruptive fix is to pass forceCopy into copyJarFileResource and write when forceCopy || !outputResFile.exists(). I could drop the guard there completely, since the caller already decides. But keeping it means the private helper never clobbers a file unless asked, which matches its doc comment once I update it. A missing resource still ends in a NullPointerException; that is not in scope here.

Callers also matter. The OpenCV loader builds its System.load path by appending "opencv" straight onto java.io.tmpdir. It needs a File.separator there too, so it agrees with where the copy now writes. On Windows tmpdir usually ends in one already, so the result may have a doubled separator, which is probably tolerated. Since loading can still fail, adding a fallback there is worth a look as well.

A test should copy a resource that really exists on the classpath, such as the class file itself, into a temp directory given without a trailing separator and a fresh subfolder. It should then check that the bytes match. Next it overwrites the copy, runs again with forceCopy=false and checks the overwrite survives. Finally it runs with forceCopy=true and checks the original bytes are back.